The auction screens and the track-order screen need two small conveniences. One looks up a localized label from an auction page response and falls back to a default when the language settings map or the key is missing, rendered as HTML. The other formats a float amount with a currency code and symbol that may be null. Today these helpers are not available at file level to those screens, so the calls they need in both the receiver-style and the plain-argument style do not resolve and the screens cannot build.

The auction home activity already relies on core extensions such as coreComponent, coreUserData and forceLoggedOut, but nothing at top level turns an AuctionPageResponse plus a key into a display string. Nothing formats a Float amount when the currency fields are nullable either. Other auction screens, and a track-order screen, probably call these in two shapes: as extensions on the response or amount, and as plain functions taking the response or amount first. So I want both forms, with the plain ones delegating to the extensions so the logic lives in one place.

For the language lookup I read languageSetting?.get(key). When the map is null or the key is missing I use defaultValue, which defaults to an empty string, and I pass the result through stringToHtml, so even the fallback is HTML-rendered. That matches how the real values behave. For amounts I map a null currencyCode or currencySymbol to an empty string and call currencyForLocale with minDecimalPlace defaulting to 2. The plain getFormattedAmount does not expose minDecimalPlace, so it always uses 2. The extension getLanguageKey and the plain function with the response as first parameter would compile to the same JVM signature, so the plain one needs @JvmName("getLanguageKeyOf") to avoid the clash. The two getFormattedAmount overloads do not clash because the plain one has fewer parameters. I'm also adding imports for currencyForLocale and stringToHtml and tidying the blank lines in the import block.

A test should check that a missing key returns the HTML-processed default. It should check that a null languageSetting behaves the same way, and that null currency inputs format without crashing. Each plain form should give the same result as its extension form.